The looper-polling wait helper exists only as a private method inside the my-apps activity test. New Robolectric tests, such as one for video list rows whose thumbnails load asynchronously, need the same wait-until-condition behaviour. The helper should be shared so tests do not copy it.

SCMyAppsActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf. At the end it asserts "timed out" if the condition still fails. waitForToast depends on it. The video-list thumbnail test I'm writing has to wait for an AsyncTask result in the same way. Copying the loop into that test would mean two copies that could drift apart, so I'm moving it into a small public class in the com.wellario.seattleclouds test package.

The body stays the same: same bound, sleep and idle step, the ten-second doc comment, and the AssertionError wrapping on interrupt. In the activity test I delete the private method and its BooleanSupplier import, and add a static import of Looping.waitFor so waitForToast keeps working unchanged. The Looper, shadowOf and assertTrue imports may still be in use elsewhere in that file, so I'll check them before removing any. The existing toast tests should pass as they do now. The new thumbnail test exercises the shared helper from another package.